Vacation records for employees (FeriasColaborador) do not persist their vacation movement items. The list exists on the object, but it is neither loaded nor saved with the record. The record also has nowhere to keep the vacation IRRF amount, the INSS amount and base, or the opening period it belongs to. These need to be mapped to the database so that vacation payroll data survives a save/load cycle.

Right now `itemMovimentoFerias` on FeriasColaborador is marked `@Transient` and typed as a raw `List`. Hibernate ignores it completely. Any items a caller puts in it are lost on save, and a loaded entity always comes back with it null. I want it to be a real one-to-many, `mappedBy = "ferias"`, with `CascadeType.ALL` and `orphanRemoval`, so items are saved and deleted together with their parent. I'll load it lazily to avoid pulling every item whenever vacations are listed. That only works if ItemMovimentoFerias has a `ferias` ManyToOne back to this entity, so I need to check that field exists and points at the correct column. The getter and setter become generic too. Existing callers that pass raw lists probably still compile, but any that put other types in the list need a look. Other entities in the model are moving from transient lists to mapped collections the same way, so this matches them.

I'm also adding `vr_irrf_ferias`, `vr_inss_ferias` and `bc_inss_ferias` as Double columns, plus a lazy ManyToOne to AberturaPeriodo on `id_periodo_ferias`. These columns must exist in the schema. A test should save a vacation record with items and reload it with the items intact. It should also confirm that removing an item from the list deletes that row, and that the new values round-trip.